During a custom OTA upgrade, the connection-state receiver keeps firing after the device reconnects, and the mesh connection timeout keeps running after the mesh returns at step 1. This can cancel OTA mode twice or abort a process that has already restarted. Each event should be handled once.

When the BLE connection-state broadcast reports CONNECTED, mConnectionStateChangedReceived calls cancelOTAMode(). The receiver stays registered afterwards, though, so any later CONNECTED broadcast runs cancelOTAMode() again in the middle of the flow. The mesh-state branch has a similar gap. At step 1, when the mesh comes back after restartMesh, the code calls startProcess(), but the mesh connection timeout armed for that wait is probably still pending. If it fires later, it would wrongly treat the restarted process as failed.

The fix is to unregister the receiver, using BluetoothLeServiceAction.ON_CONNECTION_STATE_CHANGED.unregister with the context, before calling cancelOTAMode(). It is also to call cancelMeshConnectionTimeout() before startProcess() in step 1. I will check that unregistering is harmless if teardown later unregisters the receiver again. I will also confirm that startProcess re-arms any timeout it needs. A test should send CONNECTED twice and check that cancelOTAMode runs once. It should also check that no timeout fires after the step-1 mesh return.